The power grid screen's login gate does not follow the build type. A publish build should require power grid login, and any other build should skip it. That is how the general login flag and the energy map flag already behave.

Right now ConfigerHelper.init reads BUILD_TYPE. When it equals "publish" (case ignored), it turns on com.obrinor.login.util.Constants.IS_LOGIN_ENABLE and MainMapActivity.IS_ENERGY_MAP_ENABLE. Any other value turns both off. When BUILD_TYPE is absent, both keep their current values. LoginHelper.IS_POWER_GRID_LOGIN_ENABLE is never touched here, so the power grid login stays at whatever default it has, whatever the build. The simplest fix is to set that flag in the same two branches, using the LoginHelper import from com.obrinor.service.login. I could gate it somewhere inside LoginHelper instead, but that would put a second build-type check somewhere else. The doc comment also needs to say "the flags", since there are now three.

The absent-BUILD_TYPE case still leaves all three untouched. Because init mutates static fields, tests need to save them first and restore them after. PowerGridScreenTest should check that the power grid screen asks for login when the flag is on and skips it when it is off.